The personal-record leaderboards screen does not work with the shared leaderboard helpers. The radio-selection listener and the scroll listener are written against a different leaderboard fragment and its member names, so this screen cannot use them. Picking a different leaderboard should hide the pinned "you" bars and drop the saved scroll position, but only when the user made the choice. Scrolling should keep the pinned top and bottom bars in step with the list and should load the next page at the end. The screen should work with these helpers.

Right now PersonalRecordLeaderboardsFragment keeps everything private: the pinned bottom and top wrappers, their LeaderboardEntryBinding holders, currentUserItem, listState and updatePinnedVisibility. When the UI state arrives, it builds a LeaderboardCheckedChangeListener. LeaderboardRadioListener and LeaderboardScrollListener take a LeaderboardFragment and use names like personalRecordBarView, secondPersonalRecordBarView, scrollState and syncPersonalRecordViews. This fragment has none of those names. So the helpers cannot be pointed at this screen as they are.

One option is to add alias properties on the fragment that match the old names. I'd rather retype both helpers to take PersonalRecordLeaderboardsFragment and have them use the names this fragment already has. That avoids two names for each piece of state. The helpers need to read and write this state, so I'll make those members internal, not public. That keeps them inside the module. The radio listener also needs two flags that this fragment doesn't have yet: whether the next check comes from code, and whether the user changed the leaderboard. I'll add both as internal fields with a short comment. Then the fragment builds a LeaderboardRadioListener from the UI state.

Some edge cases. The scroll listener calls updatePinnedVisibility on every state change and on every scroll. That function casts the layout manager to LinearLayoutManager and throws if the cast fails. This is probably fine, because scroll callbacks only fire on an attached list. The radio listener clears programmaticCheck after every callback. So any code that checks a radio button from code must set the flag just before doing it. I still need to find where that happens, and what reads leaderboardSelectionChanged. A test should cover a user selection: both wrappers become GONE, leaderboardSelectionChanged becomes true and listState becomes null. It should also cover a programmatic selection, where all three stay untouched and the flag resets afterwards. A third case: when the list is idle at the bottom and not fully loaded, listState is saved and loadMoreRequested is set.